Sorting widget providers can fail or give inconsistent order when several widgets have no app name. Comparing two unnamed entries returns -1 either way round, which breaks the comparator contract. Two unnamed entries should compare equal, and named ones should still sort first.

Right now `compare` looks up both app names through `AppNameCache`. If `key2` is null, it returns -1 straight away without checking `key1`. So when both names are null, `compare(a, b)` and `compare(b, a)` both return -1. That breaks the sign symmetry a `Comparator` needs. A sort such as TimSort can then throw "Comparison method violates its general contract", or it can give an order that depends on the input. The rule for one null side is fine: a null on the right gives -1, a null on the left gives 1. Only the case where both are null is missing.

The smallest fix is to check `key1` inside the `key2 == null` branch and return 0 when both are null. I could rewrite the method with a nulls-last comparator helper, but that would change more than this one case needs. I will also update the doc comment to say that two nulls compare equal. A test should check that comparing two unnamed providers gives 0 in both directions. It should also check that a named provider still sorts before an unnamed one, and that sorting a list with several unnamed entries does not throw.